The comment in getWhyDoesTheOceanSingModifiers points to "line 19" to explain how its speed bonus differs. That line number means nothing to readers and goes wrong when the file shifts. The comment should name the method it is compared with, so the contrast stays clear.

getWhyDoesTheOceanSingModifiers adds two modifiers: an EFFECT_HIT bonus of 15 as ADDITION, and a SPEED bonus of 0.1 as MULTIPLY_TOTAL. The comment above the speed modifier says that, "unlike line 19," this bonus scales with the base. Line numbers drift whenever code is added or reordered above them. A reader has to guess what used to sit at line 19. I take the contrast to be with getResonantFateModifiers, which probably gives a flat speed modifier. I still need to check that method in the file before I name it in the comment.

I could delete the comment. But the contrast between a scaling bonus and a flat one is useful to anyone tuning speed values, so I'd rather keep it and point to it by method name. A method name survives edits and can be searched for. This is a comment-only change: runtime behaviour does not change, no other code depends on it, and no test is needed.